Several click handlers in VideoMenuActivity fail when they touch their SQLite tables. Each runs a DELETE or SELECT with a single `name = ?` placeholder, but passes two bind values. The statement probably throws before it runs. The exception escapes the click even though the database and helper are closed in `finally`. The cleanup deletes never happen, and the user gets a crash instead of the intended effect. Every one of these statements should run with the right number of bound values and keep matching rows by `name` only. The same pattern in the other activities should be fixed too.

Across VideoMenuActivity there are eleven blocks that follow one shape. Each builds an anonymous `SQLiteOpenHelper` whose `onCreate` creates a table with `id`, `name` and `value` columns, then opens it with `getWritableDatabase()`. Inside a `try` it calls `execSQL` with either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. The `finally` closes the database and then the helper. In every case the bind array holds two strings, but the SQL has exactly one placeholder.

That mismatch is the cause. When Android compiles the statement, it probably checks the supplied arguments against the statement's parameter count and rejects the surplus with an exception. So none of these statements ever executes. The comment in the first block already says what happens next: the `finally` still closes the database and helper, and the exception still propagates out of the click. The user-visible result is a crash on whatever button or menu action reaches these blocks, and the intended delete never takes effect.

I see two ways to make the counts agree. The second string sits where a `value` would go, and in StorageDemoActivity it is even held in a local called `value`. That suggests extending the SQL with `AND value = ?`. I'm not doing that. The SQL text is the clearer statement of intent, and it filters on `name` alone. Adding a value condition would quietly narrow which rows a delete removes. Keeping `name = ?` and passing only the first string preserves the filter each statement already spells out. It also fixes the crash without changing which rows match. So in each block I trim the array to its first element and leave the table names, SQL strings, helper setup and close order exactly as they are.

Edge cases stay simple once the arity is right. A DELETE whose name matches nothing is a no-op. The tables exist because each helper's `onCreate` creates them with `IF NOT EXISTS` on first open. The `try`/`finally` structure doesn't change, so if something else throws, the database and helper are still released in the same order. In StorageDemoActivity the `value` and `queryValue` locals become unused after the fix. They could be removed or left in place; either way they no longer reach the statement.

The same mismatch shows up in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity. They get the identical one-argument correction. One of them, BmjhiriujolqlkgcubpwgluActivity, builds the table name by concatenation rather than inline, which doesn't affect the fix. Other files that open databases this way probably need the same sweep. I'll search the project for `execSQL` calls that pass a bind array and compare each array's length with its placeholder count.

A test should drive each affected click path and assert that no exception escapes. For the DELETE paths, it should insert a row carrying the target name and another row with a different name, trigger the action, and check that only the matching row is gone. That pins down both the arity fix and the name-only filter. For the SELECT paths, the check is that the call completes without throwing. Some instrumentation tests could also confirm that the database and helper end up closed after the handler returns.